The league selection adapter is hard to read and maintain. The shape-builder calls that style the league chip use unreadable method names, so it is unclear which call sets the fill colour, which sets the border and which applies the result to the view. The method that returns the checked league ids also has a vague name. Callers and maintainers need names that say what each step does, so the selection screen can be worked on with confidence. The chip colours and the id output must not change.

In the checked and unchecked branches of convert, the code gets tvLeague's shape builder and chains three calls whose names are unclear. The comment beside them says the two branches differ only in the two colour values given to the builder, which is then passed tvLeague. So the first call takes the solid fill (#EDF3FC when checked, 0 when not). The second takes the stroke colour (color_0b418b or #CCCCCC). The last applies the shape to the view. I want to use the builder's readable methods, setShapeSolidColor, setShapeStrokeColor and into. I'm assuming that is how the shape library exposes them, and I still need to confirm those names exist on the builder type. The colour arguments stay exactly as they are, so the rendering should be identical.

Separately, getSelectedIds becomes getSelectedLeagueIds, which states what it returns. Its behaviour does not change: it joins the ids of checked, non-title items in list order and returns an empty string when nothing is checked. The selectAll comment refers to this method by name, so it has to follow the rename. Every caller elsewhere, probably the league filter screen or its view model, must be updated in the same change or the build breaks. I need to search for all uses.

A test should pin the output of getSelectedLeagueIds. With a mix of title rows and checked items it should give a comma-joined string like "3,7,12" in list order. After selectAll it should still leave out title rows. It should return an empty string when nothing is checked. A visual check of checked and unchecked chips would confirm the colours are unchanged.